When a lesion mask covers every brain voxel, the content ratios should be exactly 1 for GM, WM and total. Today they come out below 1. Each class's numerator counts only voxels where that class dominates, but its denominator sums that class's partial volume over all voxels. That makes full-coverage results misleading and hard to interpret.

In the ratio computation, each pixel's masked PVE goes into gmRelaxation or wmRelaxation depending on whether gmPve exceeds wmPve. But nGmPixels and nWmPixels add gmPve[i] and wmPve[i] for every pixel, whatever class dominates. So even a mask of all ones leaves the WM contribution of GM-dominant voxels in the WM denominator, and the reverse. The ratio can never reach 1 unless the tissue is pure. The existing comment even notes this asymmetry.

The fix is to move the denominator accumulation inside the same dominance branch, so numerator and denominator describe the same voxel set and the same PVE values. The alternative, letting the numerator include every voxel's PVE, would drop the dominant-class attribution the loop clearly intends. One thing to check is the non-positive-denominator throw. It can now fire when no voxel is GM-dominant, or none is WM-dominant, so that case needs a look. A test should pin down a two-voxel, full-mask case, one GM-dominant voxel (0.8/0.2) and one WM-dominant voxel (0.3/0.7), and check that all three loads from computeRatios equal 1.